In the "my learning" course list, rows sometimes show the wrong price or course type after scrolling. Each row fires a network request for its class/training details. When the response arrives after the row has been recycled for another record, it overwrites that row with data from the old item. Also, a showPrice value that is missing or not a number crashes the price formatting, and a row can keep a stale course type from earlier. Each row should show only its own record's details, a bad price should show an empty price, and the course type should never carry over.

Right now, when a row in MyLearningAdapter2 binds with a CourseItemBinding, it starts a request whose JsonCallback<ClassAndTrainBean> fills the row in onSuccess and onCacheSuccess. Both callbacks capture holder, binding and item. The only early exit is a null response or a null body. Rows are recycled, so a slow response for an earlier item can land on a holder that has since been rebound to a different item. The callback then writes the old item's price, strategy tag and course type into the wrong row. That matches the reported mix-ups while scrolling.

To fix the stale writes, I need a cheap way to ask inside the callback whether this holder still shows this item. I will tag holder.itemView with the item at the start of binding, inside the non-null binding branch. Each callback will then also return early when holder.itemView.getTag() != item. It is a reference comparison, which is what I want here, since the question is "same object I bound" and not "equal data". The other option is to cancel in-flight requests on rebind. That would mean tracking request tags or holder positions and depends on how the network library cancels. The tag check is local and needs nothing outside this method. Comparing positions would be fragile, because positions shift when the list changes.

For the price, the strategyType == 1 branch calls Double.parseDouble on getTrainingPlanConfig().getShowPrice(). A null config or a null price throws NullPointerException. Text that is not a number throws NumberFormatException. Either one goes up through the callback. I will wrap only the parse-and-set block and catch those two exceptions. On failure priceTv gets empty text, so the view never keeps a price from an earlier row. The zero check is unchanged: anything that parses to 0 shows the free text, and everything else gets the ¥ prefix.

The course type has a related recycling problem. courseTypeTv is only written when the stored courseCategory preference is not empty and the parsing works. Otherwise it keeps whatever the last item set. I will clear it to empty text just before that block in both callbacks, so a failed or skipped lookup leaves it blank and not stale. I have not checked every other view the callback touches, such as strategyTagView or the other strategy branches, so they may still keep old state in some paths. They are outside this fix, though worth a look later.

The success and cache callbacks are nearly copies of each other, so each fix has to go in both. Otherwise a cached response would bring the bug back. I thought about pulling them into one shared method, but I am keeping the scope small and editing both in place. The setTag call must run before the request is issued, and that holds because it comes first in the binding block. One thing to check: if anything else in the project uses itemView's plain tag, this would clash with it. A tagged setTag with a resource id is the fallback if it does.

Tests should pin down four things. First, a response delivered after the holder is rebound to another item leaves the new item's views alone, for both the network and cache paths. Second, showPrice values of "0" and "0.00" show the free text, and "99.00" shows "¥99.00". Third, a null or non-numeric showPrice, or a null training plan config, gives an empty price with no crash. Fourth, an empty courseCategory preference leaves courseTypeTv empty, even when that view held text from an earlier binding.